In the Audio319777 playlist manager, the code that reads and writes the stored playlist status uses one-letter local names. `p` holds the shared preferences and `e` holds the editor, which makes these short methods harder to scan than they need to be. The sibling playlist managers are getting the same tidy-up. The goal is descriptive, consistent names across them so the status persistence reads the same everywhere, with no change at all in behaviour.

`readStatus` opens the preferences file named after the Audio319777 PlaylistManager in private mode. If the "STATUS" key is present, it reads the stored string with UNKNOWN's name as the fallback and converts it with `PlaylistStatus.valueOf`. `setStatus` stores the new status on the field and opens the same preferences. It gets an editor, puts the status name under "STATUS", and calls `commit` so that another component's `readStatus` sees the value right away. Each method null-checks the preferences and, in `setStatus`, the editor. The only real problem is readability: the single letters `p` and `e` say nothing. In the sibling managers I'm settling on `editor` for the editor. So I rename `p` to `prefs` and `e` to `editor` here, and leave `k`, `v` and `s` alone.

I could also pull the repeated preferences name into a constant, as some of the sibling classes do with PREFS_NAME, or switch `commit` to `apply`. I'm doing neither in this file. Switching to `apply` would break the synchronous visibility that the existing comment relies on. The strings, the null checks, the `valueOf` behaviour on an unknown stored name, and `commit` all stay exactly as they are. A test only needs to confirm that a status written by `setStatus` comes back unchanged from `readStatus`, and that a missing key still yields UNKNOWN.